BaseActivity2 calls library members through short, unclear names: `androidx.core.content.a.checkSelfPermission`, `eventBus.n`/`eventBus.p`, `event.a` and a bare `Q()`. These do not match the public EventBus, AndroidX and AppCompat APIs the rest of the project is moving to. The activity should use the documented names so it builds against those libraries and is readable, with no change in behaviour.

Today the permission loop asks a class named `a` in `androidx.core.content` about each permission in turn, stopping at the first one that is denied. `onCreate` and `onDestroy` call `n` and `p` on the injected bus, the `SubscriberExceptionEvent` handler reads a field `a`, and `onResume` calls `Q()` before `super.onResume()`. Other base classes and activities are being moved to `ContextCompat`, `register`/`unregister`, `SubscriberExceptionEvent.throwable` and `getSupportActionBar()`. Those files map `n` to `register`, `p` to `unregister`, `.a` to `.throwable` and `Q()` to `getSupportActionBar()`, so I apply the same mapping here for consistency. I rename only and leave the control flow alone: the early `break` on the first denied permission, the register after `ButterKnife.bind`, and the unregister after `super.onDestroy()`.

`onResume` discards the action bar it fetches. That probably only forces the bar to be set up early. I keep the call and its order, and do not drop it as dead code, because that would risk a behaviour change in an otherwise mechanical rename. The handler likewise still just reads the throwable. Other subclasses and files still need checking for leftover short names. A test should confirm that the activity registers on create and unregisters on destroy, and that the permission check reports false when any one permission is denied.